When audiences are loaded together with their related records, the company reached through DOTTED_LINE always comes back as the same object as the main company. Likewise, the modifying person is always the creating person. Worse, an audience whose dotted-line company differs from its main company, or whose modifier differs from its creator, seems to be dropped from these joined selects altogether. Each relation should be loaded as its own record: the main company and the dotted-line company, the creator and the modifier. Every matching audience should be returned, whether or not those references point to the same row.

Right now the join-all selects in the audience peer call CompanyPeer.addSelectColumns twice. They then join COMPANY_ID and DOTTED_LINE to the same CompanyPeer.COMPANYID column. Two of the methods do the same with PersonPeer for CREATE_PERSON_ID and MODIFY_PERSON_ID. The existing comments say why offset3 is set equal to offset2: the Criteria keeps each select column only once, so the row holds one Company block and one Person block. The second object is then built from those same columns. So obj3 is always a copy of the first joined object.

The join conditions are the actual bug. Both conditions point at one instance of the table, so the query requires COMPANY_ID and DOTTED_LINE to equal the same COMPANYID. That probably drops every audience where the two differ, and it hides that fact by returning the same company twice. The person joins behave the same way. Moving the offset alone would fix nothing, because the row contains no second block to read. The table has to appear twice in the FROM clause.

My plan is to join the second copy under an alias: COMPANY2 for the dotted-line company and PERSON2 for the modifier. The join then targets "COMPANY2.COMPANYID" or "PERSON2.PERSONID". The alias's columns must be selected in exactly the order row2Object reads them. Rather than listing those columns by hand, I let CompanyPeer.addSelectColumns or PersonPeer.addSelectColumns fill a throwaway Criteria. Then a small private static helper, addAliasSelectColumns, walks its getSelectColumns. For each column it registers the alias against the table part before the dot and adds the alias plus the part from the dot onward. Since the column names are now distinct strings, the Criteria no longer collapses the duplicates. The helper expects every column in table.column form, which is how these peers build their constants. It calls addAlias once per column with the same pair, which I expect to be harmless, but I should confirm that. The same helper goes into the other peers that join one table twice, such as the black hole, appointment type and appointment peers. A private copy per peer fits how those generated base classes are kept.

Once the second block really exists, offset3 becomes offset2 plus the column count of the first joined block: 8 for Company and 28 for Person. offset4 already follows that pattern with its literal counts, so I keep literals for consistency instead of sizing from the temporary Criteria. I note in the comment that the numbers must change if the peers' column counts change; the comment works the example through as 13 + 8 = 21 and 13 + 28 = 41. Using getSelectColumns().size() would be sturdier. It would still leave offset4 hard-coded, so I stay with the existing style.

Each relation has two methods, one with the explanatory comments and one without. Both need the identical fix, or they will disagree. The comments saying the second object is read from "the one block" must be rewritten to describe the second block, because the one-block description will no longer match the code. In the other peers, later offsets shift as well. In the appointment peer, the Room, AppointmentType and PaymentPlanInstance offsets move up by 28, and the creating and modifying Person get their own aliases, PERSON3 and PERSON4.

A test should save an audience whose DOTTED_LINE company differs from its COMPANY_ID company, and whose modifying person differs from its creating person. It should then call each joined select and check three things: the audience comes back at all, obj3 has the dotted-line company's or modifier's key and fields, and the first object still has the main company's or creator's. A second case, with both references pointing at the same row, should still return one audience whose two related objects are equal. That guards the de-duplication loop over results.